In the push-up rating sheet, picking a feedback tag after a dislike should give only that chip the dark outline while the other chips keep the light one. Today the outline of one chip seems to follow the others, so the user cannot see which tag is picked.

setTagStyle casts the chip's background to a GradientDrawable and sets a 2dp stroke on it. The colour is color_CC000000 when the tag is selected and color_1A000000 when it is not. The chips are probably all inflated from one shape drawable, so their backgrounds share one constant state. setStroke on that shared state therefore recolours every chip, and the last call wins. The fix is to call mutate() on the background before the cast. Each chip then holds its own state, and its stroke stays on that chip alone. A background that is not a GradientDrawable still gets no stroke, and a null background is still skipped.

The test needs the dislike tags reached through the detail screen's feedback button. That navigation is shared with the existing submit test. The test picks one chip and checks that its stroke is the dark colour while another chip's stroke is the light one. GradientDrawable has no getter for the stroke, so the test reads the stroke colours from the constant state by reflection.